The consumption repository layer declares its return types with the unclear names `l_2` and `s`, imported from `b.a`. Nobody reading the interface, its remote implementation or the delegating proxy can tell what kind of stream a caller gets back. We want these signatures to use the standard RxJava types: a multi-emission stream for the order-info and record queries, and a single-result stream for the submission. We also want the order-info lookup exposed as `getOrderInfo`. This makes the contract readable and keeps it consistent with the rest of the repositories.

Today `ConsumptionRepositoryProxy` only forwards each call to its `delegate`. It returns `l_2<...>` for `loadOrderInfo` and the three `loadConsumptionRecords*` methods, and `s<Object>` for `submitConsumptionAction`. The interface, `RemoteConsumptionRepository` and `SalesService` all use the same two imports from `b.a`. The code gives no readable meaning for those names. Their use matches RxJava's `Flowable` and `Single`: `setUseDate` feeds `RxUtils.transformSingle`, and the query endpoints feed `transformObservable`. So the fix is to declare `io.reactivex.Flowable` and `io.reactivex.Single` directly. A local alias or a wrapper type would keep the contract opaque.

The proxy has no logic of its own, so its bodies stay one-line delegations. Only the return types change, plus the method name `loadOrderInfo` becoming `getOrderInfo`. The rename has to happen in the same step in `ConsumptionRepository`, in every implementation and in the proxy's delegate call. Otherwise the `@Override` annotations and the forwarding stop compiling. `SalesService` must return `Flowable<ResponseBean<...>>` and `Single<ResponseBean<Object>>` so that the remote repository's `RxUtils` calls line up. I still need to check that the `RxUtils` helpers' signatures return these types. I also need to find every caller of `loadOrderInfo`, such as presenters or view models, and update it. The member repository family is moving to the same types at the same time.

There are no behavioural edge cases here, because the emitted values and the argument passing stay the same, including the null filters in the remote queries. A test should pin down that the proxy forwards each argument unchanged to the delegate and returns the delegate's exact stream. That covers `getOrderInfo`, each `loadConsumptionRecords*` variant and `submitConsumptionAction`. The test should also show that a `Single` from `submitConsumptionAction` still delivers the server response.